This playlist manager service no longer builds against the current Playlist and broadcast APIs. It still uses the loader's old date field, an old playlist-creation call, the old expander constructor argument and track-adding method, expander fields that are gone, and an unclearly named single-letter broadcast call. The other playlist managers are being brought onto the same API. This one needs to compile and behave as before: load, the stale-versus-fresh decision, expand and save, each still sending the same local broadcasts with the same extras.

Today, when the service loads a playlist it subtracts `loader.playlistDate` from `now`. If `maxAgeInMillisecs` is positive and the difference is negative or larger than the maximum, the status becomes STALE and it returns null. Otherwise it calls `loader.createPlaylist(this)`, sets FRESH and tells `AudioService`. Saving, status changes, load results and expand results are each announced through `broadcastManager.a(intent)`. The name of that call is unclear, and it no longer matches the broadcast manager this code should use. Expansion builds a `Playlist.PlaylistExpander` from the source playlist's `id` and `name`. It copies `date`, `type`, `httpHeader` and `title`, then calls `addTracks(...).build()`.

None of this matches the Playlist classes the sibling managers now target. Those use `loader.timestamp`, `loader.getPlaylist(this)`, an expander built from `id` and `folder`, `expander.expand(...)` and `sendBroadcast` on a `LocalBroadcastManager`. The fix is to rename each use to the current API, not to add adapters or shims in Playlist to keep the old names alive. Every manager moves together, so keeping two vocabularies would only spread the confusion.

The staleness check itself stays exactly as it is. Only the field it reads changes. The condition, the zero meaning "no limit", and the treatment of a future timestamp as stale are all unchanged, and so is the comment's example: a one-day max of 86400000 against an age of 90000000 is STALE. I need to confirm that `timestamp` holds the same kind of value `playlistDate` did, milliseconds since the epoch. If it does not, that subtraction quietly breaks.

For expansion, only `title` still needs copying. `playlistDate`, `playlistType` and `httpHeader` are not fields on the expander any more. The comment above that block says the copy keeps the source date for the staleness check. Once the date assignment goes, that comment is no longer backed by this code. So I need to check whether `expand` or `build` now carries the source date some other way, or whether a saved expanded playlist loses it. Either way the comment should be reworded so it no longer promises something this block doesn't do. The `expander != null` check after `new` is redundant, but I'll leave it alone here.

Elsewhere, I need to check how this file declares `broadcastManager` and creates it in `onCreate`. Another manager switches its field from an unclearly named support class to `LocalBroadcastManager`, obtained through `getInstance(this)` with an import. This file probably needs the same, because `sendBroadcast` won't resolve on the old type. The loader's cancel and fail checks should probably also be compared with the names the other managers use now, such as `hasFailed` and the `LoaderState` enum. The build will flag whichever ones remain.

Tests should pin down the staleness edges: a playlist 25 hours old with a one-day max is STALE, a future timestamp is STALE, a recent one is FRESH, and a max of zero never marks it stale. For expansion, the expanded playlist should keep the source id and title and contain the tracks from the resource arrays. For broadcasts, the saved, status, loaded and expanded intents should still reach local receivers with the filename, playlist id and status extras.